The B7 test covers only part of the failure contract of EasyHttp's request path. It checks that a non-2xx answer reaches onFail as a ResponseException, and that the RetryController can re-issue a request. It never checks what onFail receives when the converter passed to the request throws. That contract should be pinned down: such faults should arrive as UnknownException, with the original error kept as the cause.

Today retryControllerReissuesFailedRequest does three things. It answers 401 and then 200 to show the retry path, and it answers 500 to show that the callback's failure slot gets a ResponseException with code 500. The converter in both cases is UPPER, which never throws. So nothing checks what happens when the per-request converter lambda blows up. That fault is neither a connection error nor a response error, and callers need to know which type arrives. I'll extend the same test rather than add a new one, since the doc comment already frames B7 as the classification of failures reaching onFail. I'll widen that comment to mention UnknownException.

The new case queues a 200 "x" answer so the transport and the status both succeed. The converter is a lambda that throws IllegalStateException(body). I'll wait on the failure slot through the existing callback helper. The assertion should cast to UnknownException and check that getCause() is an IllegalStateException. That pins both the wrapper type and that the original error is kept. A failed cast will fail the test with a ClassCastException, which is clear enough. The import of UnknownException is the only other change needed here. The passport test probably covers unreadable bodies as ModelConvertException separately, so I won't repeat that.